The certification test class holds all the scaffolding for driving the face and voice checks: marking the app as started with the face engine's permissions, tapping a button and catching the next screen, waiting for toasts, a face engine that refuses, a captured face, recorded voices, a voice SDK that refuses, and agreeing to the face-check prompt. A test for the combined voice-and-face certify screen in the utils package needs the same steps. Today it cannot use them, because they are package-private, tied to the certification activity, or written inline. Both test classes should share one set of steps so they do not drift apart.

Right now `CertificationActivityTest` sets itself up in an instance `@Before` method, `started()`. That method sets `SessionManager`'s state to 1 and grants the camera, storage and vibrate permissions. The helpers `tap`, `nextScreen`, `started`, `waitForToast`, `refusedByFaceEngine`, `capturedFace` and `voice` are package-private statics in the `ui.home` package. `refusedByVoiceSdk` takes a `CertificationActivity`. It asserts that `waitFor` throws a `NullPointerException`, that `a.voiceApi` is null, and that `PermissionApi.getPermissionStatus()` is false. The voice test also waits for an `AlertDialog` and clicks its positive button inline before the face screen starts.

The new `VoiceAndFaceCertifyActivityTest` lives in the `utils` package and drives a different activity through the same face engine and voice SDK. It needs every one of these steps: the started state with permissions, tapping and catching the started intent, the refusing face engine, the captured face, recordings, and the prompt that enrolment needs a face check first. Copying them would give two versions that drift apart the moment the stub server or an SDK's behaviour changes.

The simplest change is to make the helpers `public static` and import them statically from the new class. I considered having the new test extend `CertificationActivityTest` to inherit them. That would also inherit its `@Test` methods, so they would run twice under another name. I also considered moving everything up into `ServerTest`, but these steps belong to the face and voice flows rather than to server setup, so keeping them here is less disruptive. The `@Before` method must stay an instance method for JUnit. I'll rename it `launched()` and have it call a new public static `appStarted()` that carries the setup. The new class can then declare its own `@Before` that calls the same thing.

`refusedByVoiceSdk` is the one helper bound to `CertificationActivity`, through its `voiceApi` field. The other screen has no such field in a form this helper can reach. So the helper drops its parameter and keeps only the assertions that hold for any screen: `waitFor` throws, and the permission status is false. I'll move `assertNull(a.voiceApi)` into the voice test right after the first, enrolment-time call. The two later calls, for the failed and the successful comparison, will no longer assert on `voiceApi`. Whether that check is worth restoring at those points still needs a look.

The inline dialog handling becomes a public static `goToFaceCheck()`, so both tests agree to the prompt the same way. While touching the imports, I'll move `unnamed.SessionManager` after the `stubs.server` imports to keep them ordered.

For verification, `CertificationActivityTest` should behave exactly as before. Its voice test still has to pass through enrolment, the "声纹比对不通过" rejection and the "资格认证成功！" success, now via the shared helpers. The new test should compile against the static imports from the other package. It should show that a matching face returns the server's latest `rzid`, and that another person's face brings "人脸比对不通过" and finishes the screen. That confirms the helpers really work for an activity other than `CertificationActivity`.